The flip-scroll number view misbehaves in right-to-left layouts. The value text can come in already carrying bidi direction marks or embedding controls, and wrapping it again nests marks and can break rendering. The unit is placed from the width of the current value rather than the one on screen, so it jumps or overlaps during the flip animation. Also, the view's height right after setup is the bare glyph height until measurement raises it to 133dp. The view should render and size consistently in RTL from the start.

In init, when the layout is RTL, I wrap the unit with the formatter and wrap valueText with bidiFormatter.unicodeWrap using the RTL heuristic. If valueText already holds LRM/RLM (U+200E, U+200F) or embedding/override controls (U+202A–U+202E), they stack with the new wrap and throw off both measurement and drawing. Before wrapping I want to strip exactly that set of characters, so the text is wrapped once and cleanly. I'll leave the unit alone because its handling is separate.

In the RTL draw branch, unitX subtracts currentWidth. While the scroll runs, the value being drawn is the old one, and the unit has to sit next to it. Using oldValueWidth keeps the unit flush with the text that is actually on screen, and the existing scrollOffset still moves it. I still need to check that oldValueWidth is set before the first draw, probably alongside currentWidth. Otherwise the unit could be misplaced on the first frame.

init sets viewHeight to the glyph height, and onMeasure only raises it to 133dp later. Any code that reads viewHeight before measurement sees the smaller value. I'll apply the same floor in init with Math.max and WeatherUtils.dpToPx(context, 133.0f), keep the onMeasure check as a harmless guard, and update both comments. Tests should check that a value with pre-existing bidi marks ends up with one clean wrap, that unitX during a transition tracks the old value's width, and that viewHeight is at least 133dp straight after init.